The code is full of unexplained magic values. There are raw battery status numbers, numeric SDK levels, HTTP status codes, a hardcoded library version, and a literal package-specific intent action. They are hard to read and easy to get wrong. Replace them with named platform or configuration values so that behavior stays identical but intent is clear and branding isn't baked into shared code.

In MiscHelper, getMainIntent builds a persistent-background intent from the literal action string "com.quatedor.devicealive.StartMainTab". That ties a generic helper to one app's package name. I want the action to come from configuration, through Config.R's start_main_intent, so each build can supply its own. That entry probably needs defining, or at least checking, wherever Config.R lives. The brightness logic compares the battery "status" extra against 2 and 5, with comments naming the meaning. BatteryManager already exposes BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so I'll import it and use those constants and drop the comments. The values are the same, so the charging decision is unchanged.

The same cleanup is going on elsewhere. There are HTTP 200/304 codes, SDK 18/19 checks, and a duplicated 1055 library version that should point at one shared value. The risk is a typo changing meaning. A test should confirm that charging and full still suppress the low-battery cap, and that the main intent's action matches the configured string.